The shared helper class in androidx.fragment.app is named n_2, and its methods are named a, b, c, e and so on. Call sites like PictureFrame.hashCode cannot be read without opening the helper. The class and its methods need descriptive names so each call explains itself.

PictureFrame.hashCode chains n_2.a twice, first over mimeType and then over description, seeded with (pictureType + 527) * 31. Each call computes (hash + s.hashCode()) * multiplier. The arithmetic is correct, but the name a says nothing about it. The helper class also holds inflate, migration and string-concat methods used by adapters, FragmentUtils and ChecklistSchemaMigration. So I am renaming the class and every member together, not just the one method this file calls. Here the class becomes LayoutAndSchemaHelper and a becomes hashStep, with the import updated. I am not inlining the arithmetic into hashCode. Other call sites share the helper, and a rename keeps the behaviour exactly as it is.

The expression must stay identical: same argument order, multipliers and nesting, so hash values do not change. Every other importer of n_2, including fully qualified references, needs the same update or the build breaks. Some affected files probably still need a look. A test should confirm that equal PictureFrame instances still hash equally and that the hash value is unchanged.